The nearest-water search in CustomPanicGoal's getRandPos is hard to read because its locals are named i, j, k, l, i1, j1, f, f1, blockpos1 and blockpos$mutableblockpos. Reviewers cannot easily tell which loop runs over which axis, or which float is the current best distance and which is the candidate. The method should read clearly, with names that say what each value is: origin coordinates, loop axes, nearest distance so far, nearest water found, and the reused scan position. Its behaviour must not change at all.

getRandPos takes the entity's block position and splits it into three ints. It sets a float limit of horizontalRange * horizontalRange * verticalRange * 2. It then scans a box in which x and z run over ±horizontalRange and y over ±verticalRange. For each cell it reuses one BlockPos.Mutable and checks whether the fluid there matches FluidTags.field_206959_a. For a match it computes the squared distance from the origin, and if that is strictly less than the current best it stores that distance and a copy of the position. The logic is fine. The trouble is only that the single-letter and numbered locals hide that structure. Nothing suggests a logic bug.

I'm keeping this purely a rename. I could restructure it, for example use a helper for the distance or a stream over BlockPos ranges, but that would risk changing iteration order. Order matters here. The strict less-than means the first block found among equal distances wins, and the comments already say so, so the x-then-y-then-z nesting has to stay exactly as it is. The initial limit, its float type, the integer arithmetic inside the distance expression, and the copy into a fresh BlockPos on each improvement all stay the same. The mapped method names such as func_181079_c and func_204610_c are not local names, so I leave them alone. The new names are originX/Y/Z, x/y/z, nearestDistanceSq, distanceSq, nearestWater and cursor. None of them clashes with the method parameters worldIn, entityIn, horizontalRange or verticalRange.

Only local variables change, so no callers need updating. A test, if one is written, should pin down the current behaviour. It should return null when no water lies within the limit. It should return the closest water block. Where two blocks tie, it should return the one reached first in x-y-z order. It should also check that water exactly at the limit distance is rejected.